The generated data-binding implementations in the shared patrol and other modules still reach the text helpers through `adapters.TextBindingAdapter`. Sibling bindings call `TextBindingAdapter` from several other packages, including `bindingadapter`, `bindingadapters` and `textadapter`. The same calls for getting text, setting text and attaching watchers go to different homes depending on the file. This is fragile and keeps the inspect-status screen tied to a helper that the rest of the project is moving away from. Every binding should use the standard AndroidX text adapter for these calls. Two-way text behaviour must stay exactly as it is.

In this inspect-status binding, three views are bound two-way to the view model: etReportInfo, tvPatrolContent and tvStatus. Each has an inverse listener whose onChange reads the current text through `adapters.TextBindingAdapter.getTextString` and pushes it into reportInfo, inspectContent or status on the model. In executeBindings, setText runs under dirty masks 0x68, 0x64 and 0x62. The three setTextWatcher calls run only under 0x40, which is the full-rebind bit. The watcher callbacks read mViewModel when they fire, so swapping the model needs no reattachment.

The problem is where these helpers come from. This file calls a fully qualified `adapters.TextBindingAdapter`. The neighbouring bindings import a `TextBindingAdapter` from `adapters`, `bindingadapter`, `bindingadapters` or `textadapter`. One of them even pulls visibility from `viewadapter.BindingViewAdapter`, while others use `app.view2.ViewBindingAdapter`. Four package roots serving one purpose suggests the binding sources drifted apart. Any one of these homes disappearing or changing signature would break a build in a way that is hard to trace. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has static getTextString(TextView), setText(TextView, CharSequence) and a setTextWatcher taking before, on and after listeners plus an InverseBindingListener. That matches the call shapes here one for one, so it is the natural single target.

I could instead keep one of the custom helpers and point everything at it. That only trades one local dependency for another, and I would still have to keep its null handling and selection logic in step with the framework by hand. The AndroidX adapter is the one data binding itself expects for android:text. In this file I will keep the calls fully qualified, matching the existing style. In the files that already import the helper, I swap the import line and leave the short names.

Edge cases come down to whether the AndroidX behaviour matches what the comments promise. A null model or null field still passes null to setText, which the framework adapter treats as empty text. I believe it skips the update when the text is unchanged, so the caret should not jump while the user types. That needs a quick check against whatever the old helper did. Passing null for the three plain TextWatcher slots together with a non-null InverseBindingListener is supported. The dirty masks, the fixed "图片*" title on includeMultiImages, the click listeners and the trailing executeBindingsOn(includeMultiImages) stay as they are. Only the adapter owner changes.

Beyond this file, the same swap goes into the other inspect-status binding, including its setVisible move to `app.view2.ViewBindingAdapter`. It also goes into the pay-duration SMS binding, the facilities-statistics binding and the duty-rota binding. After that I still need to search the project for any remaining references to the old adapter packages and to check whether those packages can be retired. I also need to confirm the androidx databinding adapters artifact is on every module's classpath.

A test should pin down the round trip on each of the three fields. Setting reportInfo, inspectContent and status on the model shows up in the views after pending bindings execute. Typing into etReportInfo, tvPatrolContent and tvStatus writes back to the model. It should also cover two edge cases: a null model leaves the views empty without crashing, and replacing the model after the first bind still routes edits to the new model without reattaching watchers.